The network diagnosis screen still talks to the reactive pipeline through short, unclear names (such as f_2, j_2, a2.b_2, z1.a_2) whose meaning is hard to read, and its network helpers are spread across three separate utility classes. This makes the stage chain hard to follow and easy to break when the reactive library or the utilities move. I want this screen to use the reactive library's usual, readable API, and to get all of its network probing (HTTP fetch, IP lookup, host probes, ping) from the one network utility class. The diagnosis output should stay exactly as it is.

Today the diagnosis runs as a chain of stages. The public-IP stage does an HTTP GET in an AsyncTask's doInBackground through NetProbe.httpGet. In onPostExecute it falls back to NetProbe.localIp when the body is null or empty, and otherwise extracts the address with NetProbe.parseIp. It then logs the IP and starts the DNS section. pingHosts builds a stream with f_2.c, emits NetProbe.probeHost(3), (4) and (5) in that order, and completes. It is chained through .r(i2.a_2.b()), .m(a_2.a()) and .a(new j_2<String>()), with an onSubscribe that takes an a2.b_2. The three ping stages call PingUtils.ping with a hostname and false, and each logs "Ping " plus the host from the worker thread first.

The problem is readability and coupling, not behaviour. Nobody can tell from f_2.c, .r, .m or .a what the threading is. I can infer it from the other presenters that use the same pattern: .r with i2.a_2.b() is where the work subscribes, and .m with a_2.a() is where results are delivered. I also want one network utility, and this file already imports NetUtils. The same move is happening elsewhere. The mine page and the settings cache check switch to Observable, subscribeOn, observeOn and subscribe, and the startup countdown switches to Observable, observeOn and subscribe. This screen should match them.

For pingHosts I'll use Observable.<String>create with the same three onNext calls and onComplete. The io scheduler goes in subscribeOn and the main-thread scheduler from AndroidSchedulers in observeOn, and the subscriber is a plain Observer<String>. onSubscribe receives a Disposable and stays empty as before. I'll write the schedulers and Disposable fully qualified inline and import only Observable, Observer and AndroidSchedulers. That keeps the import block small. I considered keeping a thin wrapper so the call sites didn't change, but that would just keep the unclear vocabulary alive. The onNext, onError and onComplete bodies don't change, so handleLine still gets the results in the order 3, 4, 5.

For the helpers I'll point httpGet, localIp, parseIp and probeHost at NetUtils, and the three ping calls at NetUtils.ping with the same arguments. I'll drop the NetProbe and PingUtils imports. NetUtils probably needs those methods with identical signatures and semantics. I still need to check that. httpGet in particular must keep returning null or empty on failure, or the local-IP fallback breaks. I also need to check whether NetProbe and PingUtils are referenced anywhere else before anyone removes them.

Threading needs care. httpGet must stay in doInBackground, and the ping calls stay in their background methods, so nothing blocks the main thread. The probe emissions must run on io and be observed on the main thread, because the handlers append to views. If subscribeOn is left out, the three probes would run on the caller's thread. The disposable is still ignored, so the stream can outlive the activity just as it does now. I'm not changing that here, but it is worth noting.

A test should pin down that pingHosts delivers exactly three items in the order 3, 4, 5 and then completes, and that each is handled on the main thread. For the IP stage, an empty response should log the local address and a non-empty one should log the parsed address. The ping stages should log "Ping " plus the host before the result. Beyond that, the project needs to compile with none of the short-named reactive types left in this file.